When a visitor opens a place's detail page, taps one of the nearest places at the bottom before that page's 15-second free-listening check comes due, and later comes back, the first page's check is simply lost. The first place then never asks for a purchase and never closes, even though its time ran out while the visitor was away. The wanted behaviour is that a check which comes due while its page is hidden takes effect as soon as the page is shown again: it opens Buy for that page's region and leaves the page. A page that stays hidden should not be able to open Buy or leave the page on top.

Today `checkIsFree` in the detail fragment runs both directly and from a 15 s post. Its first step returns at once when `view` is null, with the comment that a page no longer shown leaves the check to the one that is. That reads fine when the hidden page is gone for good. It breaks when the hidden page is only under another detail page on the back stack. Its post fires while it is hidden and does nothing. Nothing re-arms it, so when the visitor presses back the page is shown again with its free time already used up and no check pending.

I want the post to remember that it came due, rather than throw the check away. When `view` is null at that moment, the page should still stop its own part with `stopMedia`, since its time is up. It should not launch `BuyAllAudioActivity` or call `findNavController().navigateUp()`. Launching Buy from a hidden page would put Buy over whatever page is on top, and navigating up would pop that page instead of this one. So I record the due state in a field and return right after `stopMedia` in both the English and Khmer branches. In `onResume` I run the check again if it is due. Running it with the view present clears the flag and takes the normal path: Buy for this page's `args.regionId`, then up.

One thing I could do instead is cancel the post when the view goes and restart it with the remaining time on resume. That means tracking elapsed time across pauses, and the result is the same: the time has run out, so the check should happen now. I also post the re-check from `onResume` instead of calling it inline. The tooltip that `onStart` posts needs the page still attached, and navigating up synchronously in `onResume` would pull the page out from under it. Posting puts the check after the tooltip.

The flag is set on every call to `view == null`, so a check that runs while the page is shown resets it. If the place is free, the flag may still be set from a hidden run, and `onResume` will re-run the check once. With the view present that does nothing harmful. A page that is popped while hidden may still have its post fire. It then only stops its part, and it is never resumed to act on the flag. Whether `stopMedia` from a hidden page disturbs the part of the page on top needs a look.

For the test, I extend the existing flow that ends on `HomeFragment`. It opens the royal palace page in Phnom Penh again, leaves it after 3 s through a nearest place, and waits until just past the first page's 15 s mark. At that point nothing should have been started. After back, Home should be shown and a single Buy start should carry region "r-phnompenh". The museum's part should still be the one playing, and it should be paused only once the museum's own 15 s check passes, after its page was left.

The scroll-to-bottom steps used by `bottomShowsThreeNearestPlacesAndOpensOne` become a shared `showNearest` helper. That helper includes the reflective `dispatchOnScrollChanged` call, since Robolectric draws no frames. That test's comment also needs updating: the first page's check now waits until the page is shown again rather than leaving with it. It should still neither open Buy nor leave the museum page.